The feedback and rating dialogs in MainDialogListener are built through an unclear builder type whose methods are single letters (q, p, o, r). Some settings are also written straight into fields of a params object, such as the message and the neutral "later" button. That makes the code hard to read and fragile, because it depends on internal field layout. The wanted outcome is that both prompts are built through the standard AppCompat AlertDialog builder API. They must keep the same titles, messages, buttons and listeners, so the behaviour users see does not change.

Case 1 of MainDialogListener builds the rating prompt and case 2 builds the feedback prompt. Both use H.h. Judging by how they are called, q sets the title, p adds the positive button, o adds the negative button and r shows the dialog. The message is not set through a method. The code casts the builder's field b to f.d_2 and writes g directly. The neutral "later" button goes the same way: the code resolves the text through the params' context field a and assigns it to field l, and assigns the dismiss listener to field m. A comment there claims the builder has no setter for the neutral button. That reach into internals is the part I most want gone, because anyone reading it has to know what each letter field means.

The fix is to use androidx.appcompat.app.AlertDialog.Builder directly, with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The standard builder does have a neutral-button setter, so the field writes and the misleading comment can go. I considered keeping the H.h type and only naming its methods better. That would still leave the params-object access behind, and other dialog sites in the app use the same pattern, so moving everything to the public AppCompat API is cleaner.

The mapping needs care. The rating prompt's positive "yes" must still chain to MainDialogListener type 3, which opens the store. Negative "no" must still go to type 4, which records the refusal. Neutral "later" must keep DismissDialogListener(0). In the feedback prompt, "yes" leads to type 5 and "no" to DismissDialogListener(1). The "odbio" preference write happens before the dialog is built and stays where it is. Resource ids and strings stay the same. Passing a string resource id to setNeutralButton replaces the manual getText call, so it behaves the same way. The activity context goes straight into the builder, as before.

The same conversion applies in SettingsClickListener, HintsClickListener and PlayImagesCarLogos, where the field type becomes AlertDialog. Those are handled together so the old builder type can eventually fall out of use. Any remaining references to H.h or f.d_2 elsewhere still need a look. For tests, I would build each case and check three things. First, the title, message and button labels match the resources. Second, clicking each button invokes a MainDialogListener or DismissDialogListener of the right type. Third, case 2 sets "odbio" to true before showing.